The navigation button on VToolbar does not take the colour its callers pass. They hand A0 a colour, but the method reads that value as a string resource for the content description. The icon stays untinted, and any description it sets is wrong. A0 should show or hide the button and tint its icon with the given colour.

At present A0(visible, contentDes) looks up the navigation button view and returns if there is none. Otherwise it sets the view to VISIBLE or GONE, and if VResUtils.isAvailableResId accepts the int, it sets the content description from getContext().getString(contentDes). The callers pass colours, though. Any colour that happens to look like a valid resource id ends up resolved as a string. The more usual result is that nothing happens, so the requested tint is never applied. I'll keep the signature so callers don't change. I'll rename the parameter to color and, after setting visibility, tint internal.getNavigationIcon().

I call mutate() before setTint. Without it the tint could leak into other users of the same drawable's shared state. A null icon is skipped. If no icon is set yet, nothing gets tinted, and setting an icon later won't pick up the colour; that case still needs a look. The description is no longer set here, so I should probably check whether any caller relied on it. J0 stays separate for tint lists. A test should pin that after A0 the icon carries the tint and the visibility matches.